The mobile money password management screen does not build. Its dialogs call SweetAlertDialog through single-letter builder methods (q, o, n, m) that the library we compile against does not provide under those names. The activity also uses resource IDs from R without importing the app's R class, and its injection call in onCreate does not resolve against the component. Other activities such as the profile and suggestion screens have the same problems. This screen should compile and keep its current behaviour: the same error, success and confirmation dialogs, texts, buttons and dismiss handling.

Right now PasswordManagmentActivity builds four SweetAlertDialogs, in showErrorDialog, the success runnable, showConfirmationDialog and showSuccessAndRedirect. Each one chains q, o, n and m on the dialog. Judging from the arguments, these set the title, the content text, the confirm button label and the confirm click listener. It is unclear why the calls have these names, but they are not the public SweetAlertDialog API, so the chains do not compile. The listener bodies already override onClick, so in this file only the builder calls are wrong.

I will use the library's real names: setTitleText, setContentText, setConfirmText and setConfirmClickListener. I will keep the order of the calls and every argument exactly as they are. The dialog type integers 3, 1 and 2 stay as they are too, along with the string resources, the literal "Erreur", "OK" and "Ok" texts, and each listener's body. Swapping them for the named constants such as ERROR_TYPE would be tidier, and the profile screen already does that in places. But it is a separate cleanup and could hide a mistake in a change meant to be purely mechanical. So the dialogs should look and act the same once built.

The file references R.layout.activity_password_management and several R.string entries, but nothing imports R. The activity's package is not com.zenvirex.digital.prod, where the other view and task classes live, so the import the code needs is probably com.zenvirex.digital.prod.R. I still need to check that these resource names all exist under that R, especially the mobileMoney strings.

For injection, onCreate calls getInjector().inject(this). I will switch it to a method named for this activity, injectMobileMoneyPasswordManagmentActivity, which matches what the suggestion activities do with their own named methods. A single overloaded inject seems not to resolve on the component, perhaps because another PasswordManagmentActivity in a different package would make the overload ambiguous. I need to check that the component declares this method with the right parameter type. If it doesn't, the @Inject presenter stays null, and presenter.setActivity(this) two calls later would fail at runtime instead of at build time. The ButterKnife.bind(this) call here is already correct, and it still follows setContentView.

Other activities need the same treatment, namely the dialog builder names, listener methods named a that must become onClick, ButterKnife.a that must become bind, and @BindView annotations missing their IDs. Those are separate files, but the build only goes green once all of them are fixed. I should also grep the project for any remaining .q( and .m( chains on SweetAlertDialog.

For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test should open this activity and confirm that injection runs and the presenter is set. It should also trigger showErrorDialog with a message and check that the title is "Erreur", the content is that message, the confirm label is the text_ok string, and pressing confirm dismisses the dialog. The same check applied to showConfirmationDialog would confirm that the mobileMoney strings come from the imported R.